The action string for the background-music service is typed as a bare literal in more than one activity, along with other magic strings and numbers across the app. These shared values should each live in one named place, so that senders and receivers cannot drift apart when one of them is edited.

In MainAnimatedSliding, bgMusic builds music_intent lazily from the literal "com.angel.Android.MUSIC" and restricts it to the app's own package. It then stops or starts the service with that intent depending on bgMusic. AnimatedSlidingActivity builds an intent from the same literal, but without restricting it to a package. The music service's declaration probably matches this string too and still needs a check. If any copy is retyped or changed, the intent stops matching the service, and nothing fails at compile time.

I'll import the project's Constant class and use Constant.bg_music in place of the literal. I'm doing this in both activities, as part of a wider sweep that also replaces request codes, adapter types, broadcast actions and the storage directory. Behaviour should stay the same. The setPackage call and the lazy null check stay as they are, so Constant.bg_music must hold exactly the old string. A test should check that the constant equals the action the service declares, so that start and stop still reach the service.